Several problems in the SQLite database helper leave the local database in a bad state. The indexes defined alongside many table definitions are never actually built on a fresh install. A downgrade drops every table and leaves the database empty. The upgrade steps that copy checksum into data_check, or timestamp into event_time, are skipped entirely when the target column already exists. The user-preference migration can leak its cursor when a stored value is not a number. A fresh or downgraded database should end up with its full schema and indexes, and these migrations should still copy their data.

Many of the table SQL constants are built as a CREATE TABLE followed by ";" and one or more createIndexSql pieces, so each constant holds several statements. onCreate hands each constant to db.execSQL. As far as I understand Android's execSQL, it runs only the first statement of a string and does not handle several statements separated by semicolons. So every CREATE INDEX after the table is silently dropped. The tables exist but their indexes do not. This also hid a second bug: USER_PREFERENCE_TABLE_SQL builds key_idx against the "user" table rather than "user_preference". The user_id/key columns belong to the preference table, and once the index statement actually runs, that mistake would probably make onCreate fail. The table name has to be corrected at the same time as the execution fix.

For the execution fix I am adding a small static helper, execStatements. It splits the string on ";", skips pieces that are blank after trimming (which covers the trailing semicolon), and runs each remaining piece through execSQL. I considered turning every constant into a String array. That would change each definition and anything else that reads these constants, whereas a helper leaves them as they are. I only route the constants that carry extra statements through the helper. The single-statement ones such as ASSET_FIELD_TABLE_SQL and WORKORDER_TABLE_SQL keep plain execSQL, which shows which definitions hold indexes. The naive split would break on a semicolon inside a string literal, default value or trigger body. The schema strings probably contain none, but that is worth checking whenever a new constant is routed through the helper.

onDowngrade currently calls dropAllTables and then onUpgrade(db, oldVersion, newVersion). Its own doc comment admits that with oldVersion above newVersion none of the version-range steps match, so the app is left with no tables at all. After dropping, the right move is simply onCreate(db), which builds the schema at the current version. Since onCreate now also creates indexes, the rebuilt database will be complete.

In upgradeToVersion28, the ALTER that adds data_check and the UPDATE that copies checksum into it share one try block. If the column already exists, the ALTER throws and the copy never runs. I am moving the ALTER into executeSafely, which the file already uses to log and continue, so the UPDATE still runs. The later step that adds event_time and copies timestamp into it has the same shape, so I wrap that ALTER the same way. The asset_id ALTER ahead of it in the same try block is a separate matter that this fix does not cover.

The preference rewrite queries user_preference and loops with Long.parseLong. A non-numeric string_val throws out of the loop, and the outer catch handles it, but preferences.close() sits after the loop and is never reached. Wrapping the loop in try/finally closes the cursor on both paths. The existing outer catch and its log message stay.

Tests should cover the following. On a fresh onCreate, sqlite_master should contain key_idx on user_preference and the other declared indexes. Calling onDowngrade should leave all tables present. Running the version 28 upgrade on a driver_history that already has data_check should still copy checksum into it, and the event_time copy should behave the same way. A user_preference row with a non-numeric HOS_VEHICLE_ASSET_ID should not leave an open cursor behind.